Several classes still use placeholder-style names such as localInflater, localUri, localView and paramView. They make the code harder to read and don't match the rest of the project's naming. Rename them to plain descriptive names throughout, with no change in behaviour.

In NeighborCycleFragment, the view-creation block builds a ContextThemeWrapper with R.style.KeyTheme and gets an inflater from LayoutInflater.from(getActivity()) into a local called localInflater. It then calls cloneInContext on it and inflates R.layout.activity_neighborcycle. I am renaming localInflater to inflater so it matches the other renames in the same sweep, such as localUri to uri, localView to pageView, and paramView or paramThrowable to view or error. The "local" and "param" prefixes carry no meaning. It is a pure rename: every use in this block changes together, and the calls and their order stay the same.

The main risk is a name clash. If this block sits inside a method that already has a parameter named inflater, as onCreateView usually does, a local with that name will not compile in Java. I still need to check the enclosing method's signature and any field with that name. The result of cloneInContext is thrown away, both before and after the rename. Whether the KeyTheme wrapper actually affects inflation needs its own look and is outside this rename. There is no new logic to test, so a clean build and a quick check that the fragment still inflates and shows its error layout are enough.